The SectionContent lambda, like its siblings, casts its first argument to the opaque o2.s_2 type and gets its changed mask from o2.b_2.F(1). Readers can't tell that this is the Compose composer and the standard changed-flags update. It should use the real Compose runtime names so the recompose call reads plainly.

Right now SectionContent.n casts its first argument to o2.s_2 and builds the mask with o2.b_2.F(1). It then forwards topColor, bottomColor, modifier, that composer and the mask to WhisperComposables.SectionBackground, and returns bh.c0_2.a. The o2 names are unclear. The other restart lambdas (ItemContent, FormContent, PanelContent, LoginScreenLambda and more) are moving the same cast to androidx.compose.runtime.Composer and the same call to RecomposeScopeImplKt.updateChangedFlags. This file should match them.

I'm only swapping types. The constant stays 1, o1 is still ignored, and the return value doesn't change. I'm not adding a wrapper or alias, because the real runtime names are what the sibling lambdas now use. One thing still needs checking: WhisperComposables.SectionBackground has to accept Composer in that position, or this won't compile. A test should confirm that invoking the lambda calls SectionBackground with the stored colors and modifier and a mask of updateChangedFlags(1).